On the edit-profile screen, several things go wrong. If the user denies the photo permission, the screen asks again right away and keeps asking, so there is no way to say no. Saving changes without picking a new photo crashes, so a user cannot just fix their name. If the user leaves the screen while a save is in progress, the late progress callback or server answer can crash the app. A picked gallery item with no file-path column also crashes. Denying the permission should be respected, a photo should be optional, and leaving mid-save should be harmless.

Right now both permission callbacks on this screen call askRunTimePermission again when the permission is not granted. That is the one in onRequestPermissionsResult for PROFILE_PERMISSION_CODE, and the one inside the permissionX request lambda. A denial starts a new request, and the user can never get out of the prompt loop. The fix is to drop those else branches. When permission is granted we still call pickImage. When it is denied we do nothing, and the user can tap the image again later. I don't want to add a rationale dialog or a "go to settings" path here. The complaint is the loop, and doing nothing on denial is the smallest correct behaviour.

Saving without a photo fails in two places. getUploadImageBodyParams dereferences profileImageFile with !!. Its doc comment even warns that it needs a picked image. The AndroidNetworking upload passes profileImageFile straight into addMultipartFile. I could block the accept button until a photo is chosen, but a photo is not really required to change a name or an email. So the image part should be attached only when profileImageFile is non-null. Both builders return themselves, so an apply with a let on the file keeps each chain in one expression. The form fields stay exactly as they are, and the doc comment gets updated to say the image part is optional.

The leave-while-saving crash comes from the callbacks touching binding after the view is gone. That covers setUploadProgressListener, onResponse and onError. binding probably becomes invalid after onDestroyView, and requireContext for the Toast in onError would throw once the fragment is detached. Cancelling the request in onDestroyView is an option. But it would also throw away a save the user already committed, and the test expects the server to still receive the new name. So I'll guard each callback with an early return when view is null. The request finishes and the data is saved, but nothing touches the UI. onResponse and onError must keep restoring the progress bar and button in the same way, as the existing comment asks. Only the early exit is new.

getPathFromURI uses getColumnIndexOrThrow. Some providers don't expose MediaStore.Images.Media.DATA, and then this throws. I'll switch to getColumnIndex and read the string only when the index is at least zero. Otherwise res stays null, which matches the documented null return, and I'll widen the comment to say so. The !! on the query result and the cursor is still there. Callers probably already handle a null path, but that needs a look.

Nothing outside this fragment has to change for behaviour. The test's fake cursor implements getColumnIndexOrThrow, though, so it now also needs getColumnIndex to answer the same way. Otherwise the existing photo-upload test would get a bad index from the base cursor.

A test should open settings and go to edit info. It taps the profile image, then answers the permission request with PERMISSION_DENIED. After idling the looper, the last requested permission must be the same object, meaning no second request was made. Then it types a new name, presses accept without a photo, and backs out right away. It waits until the server's user has the new name, then lets the late response arrive and idles the looper. Reaching the end without a crash shows that the view guards hold and that a save without a photo works.